The comments on the generated XmlBeans factory methods in PermissionGroup and the related wsTypes interfaces are wrong. They say a document whose root is of another type raises XmlException or ClassCastException. Those claims should go, and the comments should describe only what the methods actually guarantee: that malformed XML surfaces as XmlException. Callers reading them today may count on type checking that the comments promise but may not happen.

Each Factory method passes its own SchemaType to the context type loader and casts the result. In PermissionGroup, the comment on newInstance says a document with a different root type makes the cast fail with ClassCastException. That does not fit newInstance, which takes no document. The parse comment also claims the loader reports a type mismatch as XmlException. So I probably can't promise mismatch detection, and the honest promise is narrower: malformed XML raises XmlException.

I'll keep the sentence saying the cast is sound because the loader is asked for this exact SchemaType, and drop the claims about mismatches. The code stays as it is. The same wording appears across many generated interfaces, including MetaDataValue, FileSetting, AlertTrigger, NotEqualSearchCondition and EntityScheduledParam. Those need the same narrowing so they agree, and the other wsTypes files still need a look. Since only comments change, no behaviour changes.